When the ECG view is opened on a device that lacks the companion ECG monitor app, the user is told to install it. After installing it, though, nothing happens. The screen is meant to notice the installation and launch the monitor app automatically, but that never fires. The user should be taken straight into the app once it is installed, without reopening the screen.

ECGActivity registers a receiver for Intent.ACTION_PACKAGE_ADDED using an IntentFilter that has the action and nothing else. The system sends the package-added broadcast with data of the form "package:<name>". A filter that declares no data scheme does not match an intent that carries data, so the receiver never runs and the monitor app never starts after install. The fix is to add the "package" data scheme to the filter. I could try polling the package manager in onResume instead, but the receiver is already there and only needs a correct filter. Whatever the receiver does with the package name once it fires should still be checked, probably that it compares against com.ecgmonitorhd before starting anything.

The existing test already checks that a dialog appears and no activity is started when the app is missing. I'll extend it and rename it to cover the install path. It makes the package look installed through installMonitor(), then sends ACTION_PACKAGE_ADDED with data "package:com.ecgmonitorhd". It then idles the main looper so the broadcast gets delivered, and asserts that the next activity started for result targets the com.ecgmonitorhd package. Because the broadcast carries data, this test fails unless the filter has the scheme, which is exactly what it needs to pin down.